The shop publish and edit form (EntrustRentActivity) has two gaps. A shop can be published without a start-of-rent date, and the letTime field is then saved empty. Editing an existing shop may not update that shop: it can end up as a second copy, and values the form does not show, such as the third image, floor, total floors and map position, can be lost. The form should insist on the start date, showing "请输入起租日期" in its place among the other required-field prompts. Saving an edit should update the same shop and keep everything the form did not change.

Right now the missing-field test in ShopPublishTest fills the form one field at a time and checks each prompt in order. The sequence goes from shop name to rent, then straight to property fee, transfer fee and house status. No step covers the start date. The full publish test even expects letTime to be "" after saving, so an empty start date counts as acceptable today. I want that to be a validation error. The prompt "请输入起租日期" should come right after rent and before property fee. Because the test walks through the steps in order, the position of that check inside the activity's validation matters, not only whether it exists.

The edit test is weak in a way that hides the second problem. It logs in as 13900030003 and opens shop "3", then reads back lastShopOf for that user. That passes whether the save updated shop 3 or appended a new shop owned by the user, and it probably passes today through the second route. I'll give the user their own shop: a deep copy of shop 3 made through Gson, with a fresh id, the user's uid and an extra img3 of "s3c.png". Then I'll edit that copy. After saving, lastShopOf(uid) must be the same object, checked by reference. That proves the record was updated in place rather than duplicated.

Keeping the untouched fields is the other half. The form sets shop name, rent, the enum-like choices, city/area/road, letTime and img1. It does not show img3, floor, allFloor or positionY. If the save builds a fresh shop from the form, or overwrites every column, those fields reset. So the test should assert img3 stays "s3c.png", floor and allFloor stay "3" and "6", and positionY stays 39.9142 within 1e-6. On the activity side the fix probably means loading the existing shop and copying only the form's fields onto it. That is better than sending a full replacement that the backend stores as new. The exact save path still needs a look.

The new required field changes the full publish test too. It has to tap tvStartRentTime and pick a date, or it will now fail validation. Its assertion on letTime should compare against whatever the tvStartRentTime view shows rather than a fixed string, since the default picker value depends on the current date. The floor there stays "0" and img1 stays "", which this change leaves alone.

For edge cases, I need the shop copy and its insertion to happen under synchronized(store()), like the other helpers do, because the backend thread reads the list. The id has to avoid colliding with existing shops, so I'll use shops.size() + 1000. Other test classes are gaining failure-path checks in the same round, but they don't touch this form, so this class only needs the Gson import.